In BrushAdapter's onBindViewHolder, the cast holder is stored in a local variable named exactly like its type, BrushViewHolder. That shadows the class name and makes the binding code confusing to read. It should get an ordinary lowercase name, with no change in behavior.

Right now onBindViewHolder casts the incoming holder to BrushViewHolder and keeps it in a local also called BrushViewHolder. It then uses that local to set the image from Constants.brushImages[position] and to attach a click listener that builds an Intent with "filter_string". Reusing the type name as the variable name compiles. The trouble is that every use, such as BrushViewHolder.imageView, reads like a static field access on the class. It also breaks the usual Java convention of lowerCamelCase locals.

I'll rename the local to viewHolder and update its two uses. The sibling adapters, PencilAdapter, StickerAdapter and ArtAdapter, have the same pattern, and I'm renaming theirs to viewHolder too so they all read the same way. This is purely a rename with no behavioral change, so no new test is needed. Existing binding behavior should keep working as before, and the code only needs to compile.